The smoke banner handler on the promotion details screen is hard to read. Each list entry is fetched with an explicit cast to the item type, and the same lookup is repeated for avatar, phone and action. The index is bumped through a pointless local copy of the activity. Clean this up so the handler reads plainly while the banner behaves exactly as it does today.

SmokeHandler's handleMessage works only while activity.smokeEnabled is set. It loads the current item's avatar with Glide, falling back to R.mipmap.app_icon. It sets smTxt to "用户" plus the phone and the action, then advances smokeIndex. It starts smokeAnimation on both views and queues the next message after 3000 ms. Every access to smokeList casts to GoodsSmoke.Item, which suggests the list was once untyped. The same cleanup is under way in the zero-buy click listener and the navigator adapters, where the casts on zeroBuyItems and titles are dropped, so smokeList is probably now declared with a generic element type. I'll confirm that on the activity before dropping the casts here. Once they go, the GoodsSmoke import is no longer needed, and the index can be incremented directly on this.activity instead of through promotionDetailsActivity.

I'm not pulling the item into a local variable or touching the loop logic. This stays a readability change with identical behaviour: same image source and fallback, same text, same increment, same delay. Whatever the loop does when smokeIndex reaches the end of the list stays as it is. Any check should confirm that the banner still rotates and stops when smokeEnabled is cleared.